The line-up squad editing adapter opens two trailing lambdas, the `firstOrNull` search for a matching line-up player and the `run` block that configures the swipe layout, with the brace on the next line. That breaks the project's Kotlin style, and a reader can take the block for a separate statement. Both should follow the usual same-line style, with behaviour unchanged.

Today the adapter searches `lineUpPlayers` with `firstOrNull` and puts its predicate block on the following line. In `PlayerViewHolder`'s init it does the same with `?.run`, where the block adds the right and left drag edges and enables swiping. The code is meant to pass a lambda in both places, but a brace on its own line invites misreading and lint complaints. I am joining each brace to its call, so the code reads as the trailing lambda it is meant to be. I am not rewriting these as explicit parenthesised arguments, because that would stray from the surrounding style for no benefit.

The predicate stays as it is. Elvis binds tighter than equality, so `teamUser.id ?: "notequalnull"` is evaluated first, and a team user with a null id still never matches a line-up player whose `teamUserId` is null, as the comment says. In the same cleanup I am naming the trailing `false` in ReleasePage's field constructor as `isSeperatorLineVisible`, so the bare boolean explains itself. A check should confirm that matching, row creation for players only, and both swipe directions work as before.